The one-shot logging coroutine blocks in app.melvevo, TrackEventCoroutine among them, are typed against in-house wrappers (AsyncScope, SuspendFunction2, SuspendBlock, UnitValue) instead of the standard Kotlin coroutine and stdlib types. Other listener and coroutine classes are being moved to the real Kotlin types. These blocks should follow, so they work with kotlinx coroutine launchers and receive a genuine CoroutineScope. Their logging behaviour must not change.

Right now TrackEventCoroutine extends SuspendBlock and implements SuspendFunction2. Its invoke casts the first argument to AsyncScope and the second to Continuation. It then calls create, runs invokeSuspend inline with UnitValue.INSTANCE, and returns that same unit. The body never suspends. It mirrors the event name into Timber and the crash log, calls LogHelper.logThrowable when a throwable is present, and returns UnitValue.INSTANCE. The problem is only the type vocabulary. Anything launching this block through kotlinx coroutines expects a Function2 over a SuspendLambda, passes a CoroutineScope, and compares results against kotlin.Unit, so the wrapper types are a mismatch.

I'll swap in the standard types directly: SuspendLambda as the base, Function2<Object, Object, Object> as the interface, a CoroutineScope cast in invoke, and Unit.INSTANCE everywhere UnitValue appeared. I won't keep an adapter layer around the old wrappers. LogMessageCoroutine, StickerLogCoroutine, SettingsResumeCoroutine and FlaggedEventTracker get the same treatment, so the project ends up on one set of types. The other app.* imports (CrashReporter, JsonHolder, LogHelper) stay. Callers that still pass an AsyncScope, or check for UnitValue, probably need a look. A test should invoke the block with a CoroutineScope and a Continuation. It should assert that the result is Unit.INSTANCE, that the event is logged, and that logThrowable fires only when the throwable is non-null.